Zero-argument callbacks such as the todo row's drag-stop handler implement a project-local interface, xz0, with a method d(). Kotlin and Compose code expects the standard Function0 and its invoke(). These callbacks should be real Function0 values, so they can be passed and called anywhere a plain Kotlin lambda fits without adapters.

DragStopHandler implements xz0 and does its work in d(). When the sort state holds a dragged todo, it reports the start index from tagState, the current index in the list, and the list itself to onMoved, then clears both states. Because xz0 is its own interface, any caller that wants a kotlin Function0 needs a bridge. cm.action, for example, wraps a callback with function::d. I am swapping the interface for kotlin.jvm.functions.Function0 and renaming d() to invoke(). The body stays as it is, so the drag behaviour does not change.

Keeping xz0 and adding adapters would only spread the bridging further. The swap has to happen across the codebase at once. That covers FileTask, PlaybackToggleAction, xv, la0, the Lambda subclasses, and every field or parameter typed xz0, such as those in BackupRequest, PointerInputLambda and cm. Otherwise calls to d() would break. Any remaining callers of xz0 or d() still need a search. A test should check that invoke() with a dragged item calls onMoved with the expected indices and clears both states, and that it returns without calling onMoved when nothing is dragged.